SelectScheduleModel no longer lines up with its parent, ScheduleItemModel. Its setters, equals, hashCode and toString go through parent helpers (setCheckedState, setListener, setIconResource, getIconRes, isChecked, getListener) and a scheduleName field that do not match the state the parent keeps: name, iconRes, checked and listener. The model should read and write that parent state directly, so that what the setters store is exactly what equality, hashing and the debug string report. This keeps list diffing correct and brings this model into line with the other generated models being aligned in the same pass.

Right now every setter shown in SelectScheduleModel calls onMutation(), and all but setNameValue then hand the value to a parent helper. setCheckedValue goes through setCheckedState, setCheckedChangeListenerValue through setListener, and setIconResValue through setIconResource. setNameValue writes scheduleName. The comparison side reads the same state back through getIconRes(), isChecked() and getListener(). As far as I can tell, ScheduleItemModel now holds this state as plain fields named name, iconRes, checked and listener. That makes scheduleName and those helper names the mismatch. Where a helper does exist, it is an extra layer that may not store into the same field the bound view reads. I still need to confirm the exact field names and their visibility in the parent.

The fix is to assign and compare the parent fields directly: super.checked, super.listener, super.iconRes and this.name. onMutation() stays first in every setter, and every setter keeps returning this so calls can still be chained. I prefer direct field access to adding or renaming accessors in the parent. The sibling models in this pass (VpnUserSeleteModel, UserVpnChooseModel, WifiUserModel) are moving the same way, and writing straight to the field removes any doubt about what a helper does. In UserVpnChooseModel, for example, the existing comments say the helpers swap checked and checkable.

equals and hashCode must keep their current shape, with only the accessors replaced. The listener flags before these checks stay null-only comparisons. name uses a null-aware equals. iconRes is a plain int, so 0 is compared like any other value, and the comment saying so still holds. checked is a boolean compare. listener uses a null-aware equals and hashCode, unlike the null-only checks on the attached and visibility listeners. hashCode must fold the fields in the same order equals checks them. toString keeps its "ScheduleModel_{" prefix and its keys, and only swaps in the field reads.

Because the parent now owns these fields, any other generated model that still refers to scheduleName or the old helper names has to move at the same time, or the build breaks. A test should set name, icon, checked state and listener on two instances and check that equals and hashCode agree. It should check that changing any one of those fields breaks equality, that an icon of 0 is handled, and that a null name or listener does not throw. It should also pin down the toString output.